When the followed-users list shows its loading row, every bind of that row starts a new loader while refreshing is allowed. On pageIndex 1 the loading row fills every position, so one refresh can fire many overlapping loads. Each loading opportunity should trigger at most one load.

In getView of FollowedListAdapter, the loading row is inflated either for every position when activity.pageIndex is 1, or for the last position when loadCount exceeds followedUsers.size(). In both cases, if activity.canRefresh is true, a new OtherUserFollowedLoader is started. Nothing here clears canRefresh, so every bind while the flag is true starts another loader. That happens on each call getView makes for the loading row, and on pageIndex 1 that is every visible position. The result is duplicate concurrent requests and probably duplicated or racing results.

The smallest fix is to clear canRefresh in the adapter immediately before starting the loader. The flag then acts as a one-shot gate. The loader or activity presumably sets it back to true when a load finishes; I still need to confirm that, or paging will stall. A test should bind the loading row several times with canRefresh true and assert that exactly one loader starts and the flag ends up false.